Several fragments use throwaway local names such as tempItem5, s2, index1, position4 and text1. These names say nothing about what the values hold, so the code is hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly as it is.

In AstroTagDetail2Fragment the content of tagList entry 4 is split on newlines into a local called tempItem5. Its second element, index 1, is then read to build the astroTypeText label: "自己" when UserUtils.isSelf is true, otherwise the name plus "是只" plus the type. The name tempItem5 hints at a fifth tag item but hides that the array holds the lines of the type text. The comment above it already explains that the second line is the type name. I'll rename it typeLines and update its single read site. It is the same pure rename I'm applying to the other fragments.

Behaviour is unchanged. The split and the index 1 access stay as they are, so content with fewer than two lines still throws as the comment describes, and I'm deliberately not touching that here. I need to make sure no other reference to the old name remains in the method. A compile plus an existing screen check of the type label text is enough; no new test is needed for a rename.